BaseClient.getClient() picks one of four HttpClient constructors through a chain of null checks on params and connectionManager. That branching is harder to read and maintain than it needs to be. I want the same client setup expressed more simply, with no change in behaviour.

Today getClient() has four branches: both params and connectionManager, only params, only connectionManager, or neither. Each calls a different HttpClient constructor before setting the host, scheme and credentials. The four cases really come down to two independent choices. So I can default the params to a fresh HttpClientParams when none are set, then choose between the two-argument constructor and the params-only one depending on whether connectionManager is present.

The point I need to confirm is that new HttpClient() and new HttpClient(connectionManager) behave the same as passing a freshly built HttpClientParams. I expect they do, since those constructors probably create default params internally, but I want to check before relying on it. Host, scheme and credential setup stay as they are. A test should cover all four null and non-null combinations. It should assert that the supplied params or connection manager is the one actually used, and that host, port, scheme and credentials are set in each case.